The task list screen builds its RecyclerView layout manager with a bare number for orientation. A comment has to explain that 1 means vertical. The orientation should read plainly from the code itself, matching the other list screens being tidied the same way, so readers needn't decode magic values.

Right now AllTasksActivity creates a LinearLayoutManager with the arguments this, 1 and false. The comment above it explains that 1 is vertical orientation and that false keeps the list order instead of reversing it. The list scrolls vertically and in insertion order. The problem is only about reading the code: the literal 1 means nothing without that comment, and a comment can drift away from the value it describes. The same pattern shows up in the audio, choose-book and abacus fees screens, so I'm fixing them together.

I'll pass LinearLayoutManager.VERTICAL, the named constant the class itself offers for orientation. It has the value 1, so the layout behaves the same. I'll keep false as it is, because there's no named constant for reverseLayout. The comment shrinks to just explain that flag. Nothing else in the method changes, so visually confirming the list still scrolls vertically in insertion order is enough.